When a user shares a link through the system chooser, our share broadcast receiver never learns which app was picked, so callers of the OS share flow cannot tell where content went. The chooser's callback should carry the chosen app.

Today the share flow builds an explicit broadcast intent aimed at OSShareBroadCastReceiver. It carries KEY_NAVIGATION and KEY_NAVIGATION_SUB, the payload entries joined as key=value pairs with "&". This is wrapped in a PendingIntent created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and handed to startChooser. When the user picks a target, the chooser sends that PendingIntent and tries to fill in EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent refuses fill-in extras, so the receiver gets only our own extras and never the chosen component.

The fix is to make it FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the callerId.hashCode() request code. The intent stays explicit, so a fill-in can add extras and other unset fields but cannot change the target receiver. Dropping the PendingIntent altogether would lose the callback, which is the reason it exists. I'll add a short comment explaining the mutability. A test should check that the PendingIntent passed to the chooser is not immutable, and, if the host allows it, that a sent fill-in intent delivers EXTRA_CHOSEN_COMPONENT to the receiver along with the navigation extras.